The toast helper no longer compiles. In the branch without a status icon it sets the text view's width limit and padding on a view that may be null. I want it to build again while keeping the current behaviour: a missing view fails inside the existing try/catch and gets logged, not silently skipped.

The toast code looks up the text view and, only when the text is non-empty and the view exists, sets the message. That null check sits inside an if, so it does not carry over to the later branch. When showIcon is false, the code sets maxEms to 12 and applies 16dp/11dp padding on textView, which is still nullable there, and the Kotlin compiler rejects the access. The icon lookup returns a platform type, so it compiles, but its nullability is left implicit.

I want to keep the lookups as they are and assert non-null at the point of use. One assertion on textView before maxEms is enough, because the smart cast then covers setPadding. For the icon, I'll assert right at findViewById so a missing icon fails just as clearly. A null view then throws, and the surrounding catch logs it, as the comment says. I'm choosing this over a safe call because a safe call would quietly skip the styling. A test should check the no-icon path: with both views present, the text view gets maxEms 12 and the padding.